The store list screen misbehaves during refreshes. In three places a loading dialog is shown and the list is requested 500 ms later, but that delayed request runs on a background timer thread, which then touches the list and its adapter off the UI thread. That can crash the app or leave the RecyclerView out of sync. The timers are also never released. On top of that, when loading an extra page fails with a network error, the list's load-more footer never leaves its loading state. Refreshes should run safely, and a failed page load should show as failed.

Right now each of the three entry points that show the `LoadingDialog` calls `new Timer().schedule(...)` with a 500 ms delay. The `TimerTask` calls `loadStoreList(false)` straight from the timer's worker thread. For a non-load-more call, `loadStoreList` clears `items` and resets `pageNumber` to 1. So the data behind the adapter changes on a non-UI thread and the adapter is never told. The RecyclerView can then see an inconsistent item count, which is probably where the crashes come from. Each `Timer` also keeps its own thread alive after it fires, because nothing ever cancels it.

I want to keep the 500 ms delay as it is, since the dialog relies on it. Inside the task I'll cancel the timer so its thread ends, and hand the actual work to the main thread with `recyclerView.post(...)`. A Handler's `postDelayed` would be tidier, but replacing the timer touches more code than I need to here. Posting through the existing `recyclerView` keeps the change local to the three sites. Once `loadStoreList` runs on the UI thread, clearing `items` has to be followed by `adapter.notifyDataSetChanged()` so the view drops the old rows right away. Otherwise it waits for the response to arrive.

Separately, the `IOException` catch in the response handling only prints the stack trace. For a load-more request, the adapter's footer then stays in its loading state forever. I'll call `adapter.loadMoreFail()` there when `isLoadMore` is true. Whether that callback already runs on the UI thread still needs a look. A test should check that a refresh clears the list on the main thread, and that a failed load-more puts the footer into its failed state.